Several places launch the merge screen by passing its fully qualified class name as a string to Intent.setClassName. A rename or move of that activity would break these launches with no compile-time error, only at runtime. Launches of MergePdfActivity should use a compiler-checked class reference.

Today ProtectedPdfFlow builds an empty Intent and calls setClassName with the activity and the string "com.syneza.cam.scanner.free.activity.merge.activity.MergePdfActivity". The other callers that reopen the merge screen build their intents the same way. Nothing checks that string against a real class, so a typo or a package move would only show up when someone tries to open the screen. The fix is to import MergePdfActivity and construct Intent(activity, MergePdfActivity::class.java). That resolves to the same component, so behaviour is unchanged, and the extras "from", "merge_intent_source" and the conditional "moveFrom" are added exactly as before.

AllPdfCallback and BackPressHandler get the same edit so all launches of MergePdfActivity agree. A Robolectric test should start MergePdfActivity from an explicit class intent with "merge_intent_source" set. It should then confirm the screen comes up and shows the picked PDFs in finalMergePdfAdapter.